The passthrough model loader's factory doesn't compile against Glide. Its build method takes a LoaderRegistry type, not the registry parameter Glide's ModelLoaderFactory interface declares, so the factory doesn't override it and can't be registered with Glide. The loader should plug in as a standard Glide loader.

The factory inside PassthroughModelLoader overrides build and receives a LoaderRegistry. It ignores that argument and returns PassthroughModelLoader.getInstance(). Glide's ModelLoaderFactory declares build with a MultiModelLoaderFactory parameter, so with the wrong parameter type the @Override fails. The file also doesn't import Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. I'll add those imports and change the parameter type. The body stays the same, because this loader doesn't delegate to other loaders.

The other loader factories in the project are getting the same fix. UrlModelLoader also needs its buildModelLoader call changed to build. An adapter class named LoaderRegistry would be another option, but aligning everything directly with Glide's types is simpler. Any remaining references to LoaderRegistry elsewhere in the project still need a check. A test should confirm the factory registers with Glide and that build returns the shared passthrough instance.